Tapping a conversation task in an advanced course does nothing: the conversation screen never opens, so learners can't play those levels. It should open the conversation game with that level's conversation data, the same way other tasks open their screens. Separately, the deep fast reading task should open the older fast reading game rather than the one it opens now.

In the advanced course conversation branch, the launcher builds an Intent for ConversationGame1. It fills in conversationNumber, isPracticeGame set to 1, the conversation JSON from getConversationJson for the task number and organization, isOfflineConversation and TASK_NUMBER. Then it just falls out of the branch. The comment even says the intent is prepared but not started, so the task silently does nothing. The fix is to actually start it. I guard the start with CAUtility.isActivityDestroyed(context) so a tap that lands after the host screen is gone doesn't try to launch from a dead context. That is probably the same pattern other branches use, which is why I keep it rather than inventing a new helper or restructuring the branch. In the destroyed case nothing opens and nothing is reported. I also update the comment so it describes what the branch now does.

For deep fast reading, only the target class changes, to FastReadingGameOld, along with its import. The extras (isDeep true, fastReadingNumber) stay as they are. Other uses of FastReadingGame elsewhere still need a look.

A test should pin down three things. An advanced conversation task starts ConversationGame1 with all five extras. Nothing is started when the context is destroyed. The deep fast reading intent targets the old class with its extras unchanged.